The wallpaper preview screen calls ApiClient methods that do not appear to match what ApiClient actually provides: one requests a wallpaper for a user and one fetches a video by its key. These calls need to point at ApiClient's real wallpaper methods, so the screen builds again and previews and downloads reach the server.

PreviewExtraActivity makes three calls through ApiClient.requestWallpaper and ApiClient.fetchVideo. The first passes userId as a String, where userId is set to "" on one path. The download path already passes Prefs.getInt2("userKey") and Integer.parseInt(wallpaperInfo.id). These names probably don't match ApiClient's methods. The other screens are being pointed at ApiClient's actual names as well: SplashActivity uses connectAccount, and ScoreRecordActivity uses getScoreRecord. So I use getWallpaper for both per-user requests and getWallpaperByKey for the lookup by videoId. The callbacks stay exactly as they are.

getWallpaper takes an int user id, as the download call shows. So the first call has to convert userId with Integer.parseInt. That conversion needs a look. userId is "" on the path where it was emptied, and parseInt throws on an empty string, so that input still needs handling.

A test should check three things. Both wallpaper calls reach getWallpaper with the expected ids. The key lookup passes videoId through unchanged. An empty userId doesn't crash the screen.